Every Robolectric test that needs a Room database repeats the raw call that stores the in-memory OpenPhoneDatabase in InMemoryCache under the string key "db". That magic key is scattered across many test files. A typo would silently break lookup, and any change to how the database is registered means editing every test. Tests should register their database in one shared way.

Today each test builds an in-memory OpenPhoneDatabase with Room.inMemoryDatabaseBuilder. It then calls InMemoryCache.put("db", …) directly so that DatabaseProvider, or the generated component, can find it. The same literal key turns up in BillingRepositoryImplTest, BillingLocalDataSourceImplTest, the worker tests, StartConversationUseCasesTest and others. The key is really a detail of how the database is provided, and the tests shouldn't have to know it.

I'll add a small helper in the unnamed package, putTestDatabase, that takes the built database and does the cache registration in one place. Then I'll replace each direct put with it and add the import. In StartConversationUseCasesTest the put happens inside an also block on a field, so the helper has to accept the database as its argument there too. I'm keeping the InMemoryCache imports for now, because I haven't checked whether some of these files use InMemoryCache elsewhere. Behaviour should not change. The existing tests still passing is the check that the helper registers the database under the same key the provider reads.